The passenger count bottom sheet cannot get its view model factory. The ordering flow's injector map registers only the trip date sheet, so this sheet is never injected. The sheet needs a working factory, built from its arguments, before it first reads its view model.

Today the ordering injector map in AppComponent holds a single entry, for SelectTripDateDialogFragment. SelectPassengerCountFragment calls FragmentInjector.inject(this) in onAttach, before super.onAttach. Its view model comes from a lazy viewModels delegate whose factory uses the @Inject viewModelFactory. With no entry for this fragment's class, that property is probably never set, so the first read of viewModel fails. The fix is to add a matching provider and map it to SelectPassengerCountFragment::class.java.

I follow the pattern of the trip date entry. A Provider returns an AndroidInjector.Factory, and its injector casts the instance and assigns viewModelFactory. I write the factory as an object implementing PassengerCountViewModel.Factory. Its create takes SelectPassengerCountArgs and builds the view model with loggerProvider.get(), which keeps the arguments at the sheet and out of the component. One edge case is that the cast assumes the map key and the instance class match. A test should attach the fragment with arguments and check that viewModel resolves and carries those arguments.